Several names in the main activity and its neighbouring screens no longer match what they hold or do, which makes the dealer and seed screens harder to follow and easy to misuse. A list named after dealer stock history actually holds seed availability entries. A parameter called "level" is really the quantity filter sent as "qtys". A list that holds filtered dealers is called dealersModelArrayList1, and the method that fills it differs from the unfiltered fetch by a single trailing "s". I want these renamed to say what they mean, with no change in behaviour, requests or UI.

MainActivity has two dealer fetch methods that build the same request URL to "/seed_service/api/dealers". The first is fetchDealersData. The second is fetchDealersDatas, which also clears and refills the field dealersModelArrayList1 before handing it to showDealersData. The names give a reader nothing to tell the two apart. ViewDealersFragment's toLoadMorefilter calls the second one, passing filterPage plus Constants.filterDistrictId and filterBlockId. So that method serves the filtered listing, and its list holds filtered dealers. I'll call them fetchFilteredDealersData and filteredDealersModelArrayList. The "1" suffix and the stray "s" are how the second path was told apart, and a descriptive name is clearer than either.

Both fetch methods take a parameter named "level" that is concatenated after "&qtys=". Nothing about it is a level. It is a quantity filter, so I'll rename it quantity in both signatures. The parameter order stays the same, so positional callers need no change.

In the seed availability response handler, the local list is called dealerStockHistoryModels even though it is an ArrayList<SeedAvailabilityModel>. It looks like a leftover from copying the stock history handler. I'll rename it seedAvailabilityModels. The parameter of showSeedAvailabilityData holds a list but is named as a singular, so it becomes seedAvailabilityModels too. In the stock history loop, the element is called dealerDemandHistoryModel but its type is DealerStockHistoryModel, so that becomes dealerStockHistoryModel.

The same kind of cleanup belongs in the neighbouring files. In the two dealer info activities, itemObject1 becomes dealerModel. In ViewDealersFragment, getPhone becomes dialDealer, because it fires ACTION_CALL rather than reading a number, and the doc comment that mentions it gets updated. DealerDemandFragment has a local named BASE_URL that shadows the meaning of Constants.BASE_URL; I'll rename it url. Its typesList locals become seasonList and yearList. In DealerStockHistoryFragment.displayData, the flag isAll is actually the loadMore flag passed from MainActivity, and it decides addAll versus refreshList, so it becomes isLoadMore. In SplashActivity, a RiceNameResponse variable is named riceNameModel, which clashes with its own getRiceNameModel accessor, so it becomes riceNameResponse.

The one real risk is callers. fetchDealersDatas is public, so every call site must move to the new name. The fragment call site is one I know about, but I still need to search the project for others, including reflection or string references, though those are unlikely. The field is package-visible, so I should also check for outside access to dealersModelArrayList1. The local and parameter renames are contained within their methods.

Nothing observable should change: the URLs, query keys, parsing and UI dispatch stay identical. Compilation is the main check. A useful test would build the dealers URL with given page, quantity, key, category, district and block values. It should confirm the quantity still lands under "qtys", and that the filtered fetch still replaces its list rather than appending across calls. On the fragment side, it should confirm that loadMore true still appends and false still refreshes.